The account card code builds its flows through helpers with unclear names (`kotlinx.coroutines.b.l_2.p`, `.k`, `.l`) instead of the public kotlinx.coroutines flow API. That makes the account-data and selected-account logic hard to read, review and maintain. The same pattern appears elsewhere in the account menu and consent UI. I want these spots to use the standard public flow operators, with no change in behavior.

In `AccountCardBuilder`, `accountDataFlow` wraps a builder (`l_2.k`) that emits `accountDataCache.toMap()`, then passes the result through `l_2.p`. The card flow feeds the selected account name and `accountDataFlow` into `l_2.l` with a two-argument lambda. Going by that shape and by matching call sites elsewhere, `k` is probably the plain `flow {}` builder, `p` is probably `distinctUntilChanged`, and `l` is probably `combine`. I will swap in those public operators, using fully qualified `kotlinx.coroutines.flow.flow` and `kotlinx.coroutines.flow.combine`, and import `distinctUntilChanged`. I am not adding any new operators or reworking the logic, because this is only meant to make the code readable.

The semantics need to stay the same. `accountDataFlow` still emits one snapshot of the cache each time it is collected. The combine lambda still gives null when there is no selected account or the cache has no entry for it, and otherwise gives `createAccountCard`. The same substitution is needed in `CollectResultsCoroutine`, `ConsentListItemFactory` and `ToggleButtonViewFactory`, and any remaining `l_2` call sites still need a look. A test should pin down three cases for the card flow: null with no account, null when the account has no data, and a card when cached data exists.